Several source files refer to nested types with a dollar sign, for example BaseGmsClient$BaseConnectionCallbacks, in imports and declarations. Java source does not accept that form for nested types, so these files do not compile. They should name nested types the way source code requires, so the project builds.

ConnectionCallbackTask imports BaseGmsClient$BaseConnectionCallbacks and declares a local of that type. It reads gmsClient.connectionCallbacks into the local and calls onConnected() on it when it is non-null. The dollar form is the name a nested type has as a compiled class. In source, javac reads it as a top-level class with that literal name, which probably does not exist, so both the import and the declaration fail. The fix is to use dot syntax: import BaseGmsClient.BaseConnectionCallbacks and declare the variable as BaseGmsClient.BaseConnectionCallbacks.

I keep the local variable name baseGmsClient$BaseConnectionCallbacks. A dollar sign is legal in an identifier, and renaming it is a separate cleanup. The same fix is needed in GmsClientHandler and in ListenerDispatcher's imports and implements clause, and probably in other files; I still need to search the project for any remaining uses. No behaviour changes. The test that matters is a clean compile, and after that checking that onConnected still fires when callbacks are set.